Every Robolectric test class repeats the same setup and teardown: it runs with RobolectricTestRunner, makes a fresh Phone before each test, clears the logged-in user, and closes the phone afterwards. HomeTest and its siblings should drop this repeated code. They should get the phone from one shared place so the lifecycle is written once and stays the same in every class.

Right now HomeTest carries its own @RunWith(RobolectricTestRunner.class) and a private Phone field. Its @Before clears the AMap device position, constructs the Phone and sets BaseApplication's user bean to null, and an @After closes the phone. LoginTest, WebPayTest, PagingTest, RequestTest and the abstract bases MiscTestBase, WalletTestBase and AccountTestBase all repeat the same boilerplate almost word for word. I'll pull it into a shared superclass, PhoneTest. It carries the runner and a phone field the subclasses can reach. It creates the phone and resets the user before each test, and closes the phone after each one. I prefer a base class to a JUnit rule because the abstract bases already use inheritance and refer to phone directly.

HomeTest keeps its own @Before only for AMapLocationClient.clearDevicePosition(). The @Config qualifiers stay on the class. Ordering matters here. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as they are not overridden. So the parent's setup method must have a different name from the subclasses' setUp. If it had the same name, an override would silently skip creating the phone. Any test that touches phone would catch that quickly.